Several test doc comments in the match screens tests begin with internal tracking labels such as "J19:", "J18:" and "J21:". These labels mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, with no prefix codes, so the tests read cleanly on their own.

Three Javadoc comments in MatchScreensTest each start with a short label: "J19:" on manualForfeitInPrivateRoomWaitsForCooldown, "J18:" on voteFromPauseMenu and "J21:" on rankUpOnlyForHigherTier. The label is followed by a real sentence about the behaviour, such as the forfeit waiting for the private cooldown or the pause-menu vote starting a seed vote once. The label adds nothing a reader can use and ties the comment to some outside numbering. I am only removing the prefix and keeping each sentence word for word, since the sentences already say what the tests assert.

This is comment-only, so test logic, names and assertions stay as they are, and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of label in comments. I should search the project for similar "J" prefixes and strip them the same way, so no stray references are left behind.